The splash screen setup uses throwaway local names like l, iv, animFadein2 and runnable, and similar vague names appear in other screens. This makes the code hard to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the splash activity's setup, the root ConstraintLayout is held in a local named l, the logo ImageView in iv, the second animation loaded from R.anim.bsa in animFadein2, and the SplashThread in runnable. None of these names says what the object is. animFadein2 suggests a second fade-in, though it is really the logo's own animation. runnable suggests a Runnable, though it is a thread that gets started. I plan to rename them to rootLayout, logoAnimation, logo and splashThread. I will keep the reset, clearAnimation and startAnimation order exactly as it is, because the existing comment explains that it restarts each animation from the beginning.

This is a pure local rename, so callers and resources stay the same. The same cleanup applies elsewhere, for example in MainActivity's rate dialog and the layout animation controller in RecipeSaveActivity. No new test is needed. Building the project and launching the splash screen once should confirm that both animations still play.